The enterprise account page fails when an account with a linked application is filtered by its own name, for example by account name, and the application carries a different name. It should list the account as the account itself rather than fail.

Right now, for each account in the page, a non-null getApplyId() makes the code look up umcEnterpriseAccountBoMap by that apply id. It copies the result through UmcRu.js into accountBo, then, if the account's update time is not empty, calls setUpdateTime on it. The map is probably built from the applications that matched the same filter. So when I filter by accountName "Linked" and the application is named "From apply", that application is not in the map. The lookup returns null, and accountBo is then dereferenced when the account has an update time. The likely result is a null-pointer error, or at best no usable row.

The fix is to use the application's version only when the map actually holds that apply id. Otherwise the code falls through to whatever path handles accounts with no apply id, which probably builds the row from the account itself. I still need to confirm that path sets accountBo. A test should link an account to an application with a different name, filter by the account's name, and expect exactly one row with the account's id and the name "Linked".